The output text area's right-click menu (with Clear) never opens on Linux/X11. There the platform reports the popup trigger on mouse press, not on release. Users should get the menu from a right click on every platform, and the test should check this the way X11 delivers it.

TextPanel's EsrOutMouseListener checks isPopupTrigger only in mouseReleased. On X11 the trigger flag comes with the press, so the release is ignored and the menu never shows. The simplest fix is to have mousePressed run the same logic as mouseReleased. isPopupTrigger then decides which of the two events actually opens the menu, so each platform opens it once. popMenuAdd still has to run before popMenu is used, because popMenu and its items are null until then, and the shared path keeps that order.

The test currently sends a synthetic MOUSE_RELEASED with no modifiers. That passes on any platform but says nothing about the X11 case. I'll have it send a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true. I'll also assert that getPopMenu() is showing before pressing Clear, so the test pins down that the press opens the menu and does not just find it already built.